The hotel screen sometimes shows one night too few. When a stay crosses a daylight-saving change, the gap between check-in and check-out is an hour short of whole days, and the night count comes out low. The count should reflect calendar nights whatever the clock shift.

Right now nightCount is the millisecond difference between the parsed check-out and check-in dates, divided by 86,400,000 with integer division. Any part-day is dropped. That works when both dates fall at midnight in the same offset. But if a daylight-saving transition falls inside the stay, the two local midnights are 23 or 25 hours apart per transition day. A one-hour shortfall truncates down, so a three-night stay reads as two. The parse goes through targetFormater, which probably uses the default time zone, so this depends on where the device is.

I'm dividing by a floating-point day length and rounding to the nearest integer. A one-hour drift in either direction then snaps to the correct whole number. I'll also update the comment so it describes the rounding. A full switch to a date-only calendar API would be cleaner, but it is more change than this one spot needs. A test should cover a stay across a spring-forward date, a stay across a fall-back date, and an ordinary stay such as 12/05 to 15/05 giving 3 nights.